Several test classes each lay views out by hand, repeating the same three-line measure-and-layout boilerplate with different sizes. In CartJobsTest it appears twice, at 480×300 and 480×2000, and DrugJobsTest keeps its own private helper for a 480×800 screen. The duplicated code is noisy and easy to get subtly wrong. The tests should share a single way to lay a view out at a given pixel size.

Right now CartJobsTest lays views out by hand. In the invoice-title test it measures the list with EXACTLY specs at 480×300 and then calls layout(0, 0, 480, 300). The row helper does the same on the list at 480×2000. DrugJobsTest has a private layOut(Activity) that does the identical dance on the decor view at a fixed 480×800. The copies differ only in which view they act on and which size they use.

I'll put one static helper in AppTestSupport that takes a view plus width and height, measures with EXACTLY specs and lays the view out at (0, 0). I'm not generalising DrugJobsTest's Activity-based version, because CartJobsTest needs to lay out a bare ListView or ViewGroup, not a whole window. A View parameter covers both cases: DrugJobsTest can pass getDecorView() itself, and its private helper goes away.

Every call site must keep its current size: 480×300 and 480×2000 here, 480×800 in DrugJobsTest. Otherwise the visible-child counts and scroll results the assertions rely on would shift. The existing tests, such as finding the "抬头10" row after scrollListBy(500), should pass unchanged, which confirms the refactor preserves behaviour.